The SDK repeats the same null-check-then-close-and-ignore-IOException block for streams in several places. In FileHelper's copy routine, in CrashHandler, and in a private helper in HttpClientEx, each copy is written slightly differently. Stream cleanup should go through one shared quiet-close routine so these paths behave consistently and are easier to maintain.

In FileHelper's copy method, the finally block closes fosfrom and fosto separately. Each has a null check and a try/catch that swallows IOException without logging. CrashHandler has the same pattern but prints the stack trace. HttpClientEx defines its own private static closeQuietly(Closeable), which also prints. The project already depends on Universal Image Loader, and its IoUtils.closeSilently does this job. Using that is simpler than promoting HttpClientEx's private helper into a new shared utility of our own. It does mean the stack traces printed in CrashHandler and HttpClientEx go away. FileHelper already printed nothing, so it is unaffected, and I accept that small loss elsewhere.

To do this I import IoUtils in all three files. In HttpClientEx I delete closeQuietly and the Closeable import that becomes unused. I also need to confirm that closeSilently tolerates null arguments. In HttpClientEx the IoUtils call inside the catch, before the rethrow, doubles up with the one in finally. That is harmless, since closing an already-closed stream is usually a no-op, but it is worth checking. A test should confirm that a file copy still returns the same result and releases both streams. It should also confirm that a null or failing stream in finally never throws.